The folder-picker screen for moving files no longer compiles after the shared pull-to-refresh library, the dialog helpers and the file bean were renamed. Its imports, its pull-event callback, its two dialog setup calls and every folder-list request still use the old names. The screen should build again and behave exactly as before. Opening a folder, going back, refreshing and creating a folder should still request the same folder with the same values in the same argument positions. Pull labels should still reset at the start of a pull, and the confirm and create dialogs should still get their buttons and callbacks.

This activity lets the user pick a destination folder. It keeps a `pathStack` of folder beans, and the last entry is the folder on screen. Whenever it needs a listing, it calls `CloudApi.getUserFileList` with eight fields read from that last entry plus `handler30`. It does this when the screen loads, when going back after a pop, on pull-to-refresh, and on the success path further down. The current code reads `getOwnerId`, `getType`, `getPath`, `getCreateTime`, `getVersionNum`, `getVersionSize`, `getExt` and `getSourceId` for these calls. It also implements `onPullEvent` with the library's old `PullMode`/`PullEvent` types, builds a `CreateDialog` with `setButtonText`, and builds a `SafeDialog` with `setListener`.

The shared pieces underneath were renamed, so none of this builds. The pull library now exposes `State` and `Mode` in place of the old enums. `CreateDialog` now takes its button titles through `setButtonTitles`, and `SafeDialog` takes its callback through `setCallback`. The bean's accessors were also reshuffled, so the same stored values now sit behind different getter names. `EnterSafeActivity` makes this visible: the slot it filled with `setOwnerId(null)` is now filled with `setCreateTime(null)`, and other slots moved the same way. So I can't just keep the same getter names here. Old names that still exist would compile but read the wrong field, and the request would quietly change.

I'll map each argument to its new accessor instead of renaming blindly. For `getUserFileList`, the first argument becomes `getCreateTime` and the fourth becomes `getModifyTime`. `getType`, `getPath`, `getVersionNum`, `getVersionSize`, `getExt` and `getSourceId` stay where they are. This matches the mapping the upload-path activity uses for its own `getUserFileList` calls. I have to apply it in all four places in this file. The branch that calls the other listing method shares only its trailing argument list in the lines I'm editing, and those already use names that are unchanged, so I'll leave that branch alone. Still, I should check the start of those calls against the new bean as well.

For the pull listener, I'm swapping types, not behaviour. The `state` parameter becomes `State`, the `direction` parameter becomes `Mode`, and the check becomes `State.PULL_TO_REFRESH`. The pull, release and refreshing labels are still set from the same string resources when that state is seen. The `OnPullEventListener` interface has probably been updated to the same signature. I'll confirm that, because a mismatched override would silently stop being called if `@Override` were dropped, so I'll keep the annotation.

The dialog changes are also plain renames. The "取消"/"确定" titles, the "新建文件夹" title and the `MovePathDialogListener` wiring all stay the same. `MovePathConfirmListener` is now passed through `setCallback`. I should check that those listener classes still implement whatever interface the renamed setters expect, and that the handler classes for this screen that read from `pathStack` were updated the same way. The `OutSafeHandler` change suggests related handlers were touched too, but its new argument list still needs a look.

For testing, the key check is that each listing call sends the same values in the same positions as before. The test would build a known bean, push it, trigger initial load, back, refresh and the post-create reload, then assert the captured `getUserFileList` arguments. A second check is that `onPullEvent` with `State.PULL_TO_REFRESH` sets all three labels and does nothing for other states. Beyond that, a build of this module is the real proof for the dialog setters.